The navigation client manager misbehaves in three situations. A service callback can arrive for a client that is no longer registered, and the manager then passes a message with no client behind it on to its handler. A registration whose remote call throws leaves the client marked as registered locally, so a later retry with the same client never reaches the service. Registering the navigation adapter while the service is missing goes on to call the missing service anyway. The client map is also read from binder threads while registrations change it, without any thread-safety guarantee.

Right now `mSvNaviClientInfoMap` is a plain `HashMap`. Registrations add and remove entries under `nLock`, but the binder stub's `sendHandleMessage` reads it with a bare `get(str)` on whatever binder thread delivers the callback. That read takes no lock, so it races with writers. When the lookup finds nothing, the code still wraps the null into a `DispatcherSvNaviClientInfo` and posts it with what = 1. That is the code `handleMessage` hands on to a listener, so the handler probably ends up dereferencing a missing client.

For the map I am switching to `ConcurrentHashMap` rather than making the binder path take `nLock`. The lock can be held across remote calls during registration, and I do not want callback delivery to stall behind it. A synchronized wrapper would also mean remembering to lock around any iteration. `ConcurrentHashMap` makes the unlocked read well defined, while writers keep their existing locking. One edge case: `ConcurrentHashMap.get(null)` throws where `HashMap` returned null. The key in `sendHandleMessage` comes from the service, so I should check that it can never be null. Keys on the write side are built by concatenation and the value is a fresh `SvNaviClientInfo`, so `put` is fine. In `sendHandleMessage`, a missing entry now gets a debug log and an early return, so nothing is posted for a client that has gone.

In `registClientToManager` the entry is stored before the remote call, and the `containsKey` check on `str2 + str` short-circuits later calls. If `registSVNaviManagerClicentToManager` throws a `RemoteException` or any other exception, the entry currently survives. Every retry is then treated as a duplicate and the service never learns about the client. I will remove the entry in both catch blocks so a retry reaches the service again. The branch where `mService` is null is a separate path that I am not touching: the entry is still kept there. I will rewrite the comment above the `put` so it describes exactly these outcomes.

In `registNaviAdapterToService`, the null check on `mService` only logs and then falls through to `this.mService.registNaviAdapterToService(...)`. I will return right after the log.

The same map and rollback pattern exists in the gesture, HUD, TBox and TTS managers and in `SvAdapter`'s service map, and those should move together so the managers stay consistent. Tests should pin down four things. A callback for an unknown key posts no message and does not throw. A registration whose remote call throws leaves no entry, and a second call invokes the service again. With a null service the entry stays and a repeat call does not register. `registNaviAdapterToService` with a null service returns without an exception.